The router component library's API has changed, and SetUserInfoApi still calls `RouterComponentManager.getInstance().refresh()`. It needs to notify the router component holder through the library's current entry point so it still builds and router components still update after user info is set.

SetUserInfoApi writes user data to AppStore, then starts IM through `ImInitializer.getInstance().init()`. Right after that, it asks the router component layer to refresh by calling `RouterComponentManager.refresh()`. Probably that manager is no longer the entry point in the router component library, since AppConfigModel's success path is also moving to `ComponentHolder.getInstance().onComplete()`. I'll make the same switch here so both call sites use one API. I'll keep the call where it is now: after IM init, before `AppConfigModel.requestConfig(0L)`.

Besides the import, I still need to check that `onComplete()` really does what `refresh()` did, and what it does if it runs twice. It can fire twice, once here and again when the config response comes back. A test should confirm that after SetUserInfoApi runs, `ComponentHolder.onComplete()` is called after the AppStore writes and IM init, and that a second call from AppConfigModel causes no harm.